In the EJB wizard's second page, the method that checks the META-INF folder stores that folder's path in a local variable called sourceFolder. A reader can mistake it for the project source folder. The name should say what the value is, so the check, the prompt offering to create the folder and the properties it sets are easier to follow. Behaviour must not change.

verifyMetaInfFolder reads the path from getMetaInfFolder() into a local named sourceFolder. It builds a File from it and checks isDirectory(). If the folder is missing, it asks the user with a yes/no confirm dialog whether to create it. On YES it sets CreateMetaINFFolders to "Yes" and MetaInfFolder to that path. Nothing in the method touches a source folder. The name is probably a leftover from a similar check, and it misleads anyone comparing this method with others on the page. The same kind of cleanup is happening elsewhere, for example the title and modal parameters in AbstractWizard and label in StatusCellRenderer.

I'm renaming the local to metaInfFolder. That matches the getter and the property key it ends up under. Renaming the getter instead would be wider and gain nothing. The rename covers four uses: the File constructor, the dialog message concatenation, and the setProperty call, plus the declaration. The resource keys, the dialog wording and the property names stay as they are. No new test is needed. Any existing check should still see MetaInfFolder set to the getter's value when the user agrees.